When the back key is pressed on one of the dialog fragments built on BaseDialogBackupFragment, the back-press callback runs twice: once on key down and again on key up. Any action hooked to back, such as dismissing, navigating or showing a message, happens twice. One back press should run the callback exactly once, and back should still be blocked when back handling is disabled.

Right now both key listeners, the one on the dialog and the fallback one on the view, pass every event straight to setBackPress without looking at the event action. setBackPress invokes callBack for any KEYCODE_BACK and returns !enable. Key down and key up both arrive for one press, so the callback fires twice. The comment on setBackPress even says so. I don't want to drop the listener or move the logic into a back-pressed override, because the listeners already cover both the dialog and the no-dialog view case. The smallest fix is to filter by action in the listeners: on ACTION_UP call setBackPress, and for any other action return the same consume value, keyCode == KEYCODE_BACK && !enable, without the callback.

The non-up branch matters. If key down weren't consumed while enable is false, default back handling might start on down. So both phases must report the same consumption. Non-back keys still return false in every phase. The setBackPress comment needs rewording to match. A test should send a back down/up pair and check that the callback runs once, and that both events are consumed only when enable is false.